The list in this fragment pages badly. A load-more request that comes back after the user has pulled to refresh can append stale rows to the fresh first page. A page that fails or comes back empty still leaves the page counter advanced, so the next scroll skips that page. The footer is reset by a timer that can fire after the fragment's view is gone and crash. The list should stay consistent across refreshes and failed loads, and the load-more footer should be reset when a refresh succeeds.

Right now `getData()` builds its URL from the shared `page` field. The callback reads `page` again when the response arrives. If the user loads more, which bumps `page`, and then refreshes back to page 1 before the response lands, the callback sees the current `page`, not the one it requested. A late page-2 response can then be treated as page 1 and clear the list. Or a late response can append onto a freshly cleared list. The fix is to capture `page` into a local `requestPage` when the request starts. On success, I drop any response whose `requestPage` is greater than the current `page`, since that means a reset happened since. I decide whether to clear the list based on `requestPage == 1`, not on the live field.

When a request fails, either on code 0 or on the error callback with state 4, `page` stays incremented. I roll it back only when `page == requestPage` and `page > 1`, so a stale failure can't undo a newer refresh, and page 1 never goes below 1. The code 1 branch already ignores stale later pages, and any other code still leaves things unchanged. I also reset the footer with `loadMoreFinish(false, true)` when a first page succeeds, so a refresh clears any pending load-more state.

The delayed Runnable that resets the footer can run after `onDestroyView`, so I null-check `mRecyclerView` there. Tests should cover: a late page-2 response after a refresh, which must not append; a failed page 3, where `page` goes back to 2; and a failure on page 1, where `page` stays at 1.